The event reporter and several other classes call collection helpers through a local `collections` package that uses its own names, such as `ListConcat.plus` and `CollectionUtils.sizeOrDefault`. They should call the standard Kotlin collection helpers directly. That gives the codebase one consistent, well-known API for list concatenation and size hints.

EventReporter currently builds its parameter map from `ListConcat.plus(commonParams, params)`. It sizes the map from `AppUtils.growCapacity(CollectionUtils.sizeOrDefault(allParams, 10))` and clamps that to at least 16. The same wrappers appear elsewhere under slightly different names: `sizeOrDefault`, `collectionSizeOrDefault`, and even a `collection.CollectionUtils`. Probably these should all be the Kotlin stdlib's `CollectionsKt`. I'm pointing both calls at `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault` with the same arguments. Common params must stay first so event params still win on duplicate names, and the 10 fallback and the 16 floor stay as they are.

The two old imports both become `kotlin.collections.CollectionsKt`, which leaves a duplicate import. It is harmless, but it is worth collapsing. The other users need the same swap: MetricaReporter (`MapsKt.toMap`, and `MapsKt.putAll` with the map first), HostProcessedErrorsCompanion, BadgesReporter, BouncerViewModel, ParcelableFactory and GetAccountsPerformer. A test should check that an event param overrides a common param with the same name.